Several methods in Ability12Activity take the current year, subtract a fixed offset, and write the result to a file. Two problems affect them. First, the year comes from the week-based year, not the calendar year. In the first or last days of a calendar year it can be off by one, and so is everything derived from it. Second, the writers are never closed, so the text may never reach the file, and file handles leak. The same two problems appear in other activities. The written content should always reflect the calendar year and be fully on disk when the method returns.

Each writeBirthYear-style method in Ability12Activity (writeBirthYear, writeBirthYearAlt, writeBirthYearBase, writeBirthYearSpan, and the rest) builds a SimpleDateFormat with the pattern "YYYY". It formats the current date, parses the result back with Integer.valueOf, and subtracts a constant. The result is turned into a string ending in "-01-01" and appended to a FileWriter. Other methods in the class, such as those appending a scale, duration or cmdline value, follow the same FileWriter pattern. None of these writers is ever closed or flushed.

The first defect is the pattern letter. Uppercase Y is the week year. Around the turn of the year it can belong to the neighbouring calendar year, so a run on a late December or early January date can yield a year one higher or lower than the calendar year. That error then carries into every offset computed from it. The intended value is plainly the calendar year, which is lowercase "yyyy". I am switching every occurrence in this class, and the comment explaining the week-year pitfall goes with it, because it no longer describes the code.

The second defect is the writer lifecycle. FileWriter buffers through its encoder, so an append without a flush or close can leave the file empty or truncated, and the underlying descriptor stays open until garbage collection. For each writer I call close() right after its append, inside the same try block. Any IOException raised while flushing on close is then reported by the catch that already exists, which prints the stack trace as it does today. Some methods declare the writer outside the try (the in and writer variables) and others inside it. Placing close() next to the append works the same way for both and keeps each method's shape. A try-with-resources block would also close the writer when append itself throws. My placement still leaves that path unclosed, so I want to look at it again as a follow-up rather than treat it as settled.

Beyond the pattern and the close, the methods keep their existing behaviour. The year arithmetic, the "-01-01" suffix, the appended constants, the exists checks on the target files, and the exception handling remain as they are. This keeps the change narrow: the only observable differences are the year source and the fact that the content now actually lands in the file.

The same "YYYY" pattern and unclosed writers also appear in Index11Activity, Iteration13Activity, Var6Activity and Client19Activity. Those need the identical treatment so the activities that share the "birth" file agree on the year. There are probably further copies elsewhere in the project, so I will search for "YYYY" and for FileWriter uses lacking a close before calling this finished.

A test should pin both behaviours. For the year, run a method with the clock fixed to a date in the last days of December, or the first days of January, where the week year and calendar year differ. The written year should equal the calendar year minus the method's offset. Since the methods read new Date() directly, this may need a small seam or a clock-controlled environment. For the close, call a method against an existing target file and read the file back immediately after it returns. Without relying on finalization, the file should contain the full expected text, with nothing missing or empty.